ResetProgressListener, and a few other progress-related runnables, copy fields into throwaway locals with unclear names like circularProgressIndicator, str and str2 before using them. This makes simple code hard to read. I'd like the same behaviour written directly against the fields, with clear parameter names.

Right now onAnimationCancel copies this.indicator into a local called circularProgressIndicator. It sets progressValue to the truncated (int) value and calls invalidate through that local. Then it clears progressAnimator through this.indicator. So the one object gets two names inside a three-line method. The constructor's parameter is also named circularProgressIndicator when the field is called indicator. The alias does nothing: the field never changes while the callback runs. I'll drop the local, use indicator throughout, and rename the constructor parameter to indicator, assigning it with this.indicator.

Behaviour has to stay the same. The int truncation stays, so 42.9 still becomes 42. The order of the assignment, the invalidate call and the nulling of progressAnimator stays too. The shader runnable and ProgressUpdateTask get the same cleanup. In ProgressUpdateTask I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should cancel the animator with a fractional value and check three things: progressValue holds the truncated int, invalidate was called, and progressAnimator is null.